The correctness statistics on the brush-topic screen drop the leading zero when a rate is under one percent. For example, a fraction of 0.005 displays as ".50%" and not "0.50%". Both the overall and the personal correct rates should show a leading zero, so the numbers read correctly to users.

In BrushTopicFragment, the NumBean handler multiplies getTotalCorrect and getUserCorrect by 100. It then formats each with a DecimalFormat using "#.00". That pattern has no required integer digit, so any percentage below 1 prints without a leading zero. Zero is already special-cased to "0.0" before the formatter is used, so the remaining visible bug is values like 0.005 showing as ".50". Making the integer digit mandatory with "0.00" fixes this and keeps two decimals, so 0.4567 still shows "45.67". I am keeping the "0.0" zero special case because it sets the exact text shown for zero, and I update the comment to match.

The same "#.00" pattern appears in several other fragments and activities that show these NumBean rates. I am changing all of them together so the statistics look the same on every screen. A test should pin down three outputs: 0.005 formats as "0.50", 0.4567 formats as "45.67", and zero still yields "0.0".